The recognition and package-loading message codes exist as private constants in AutoReco, but RecoHandler switches on bare literals and the worker and callback classes send bare literals too. They match only by a comment's promise. Every class should share one definition so the codes can't drift apart.

Today AutoReco declares RecoSuccess, RecoFail, LoadingStart, LoadingEnd and LoadingFail as private final ints (1, 2, 4, 8, 16), with a comment warning that they must match RecoHandler's case values. Nothing enforces that. RecoHandler switches on the literals. Reco2Thread, RecoThread, RecoDownloadCallback and SyncDownloadCallback all call sendEmptyMessage with raw numbers. Because the constants are private and per-instance, the other classes can't use them, so they are effectively dead.

I'll make the five codes static final with package visibility. RecoHandler can then use them as case labels, which requires compile-time constants, and every sender can name the code it means. I'm keeping them package-private rather than public because every user is in the same package. I'm keeping the numeric values, so message routing to mOnRecoSuccessListener stays the same, and I'm rewriting the comment to describe the codes instead of warning about literals. A test could pin down that each code reaches its matching listener callback.